The Robolectric test classes, AssetScreensTest and at least one other, get their application context from the androidx.test core library's ApplicationProvider. We want them to take the context straight from Robolectric's own API, so these tests keep compiling and running without leaning on the androidx test-core dependency.

Right now the @Before method noPrompts in AssetScreensTest calls ApplicationProvider.getApplicationContext(). It uses that context to build Program.prefs from PreferenceManager's default shared preferences and to create a new InvestDatabase. Then it turns off the askNewAssetTrans prompt. The only link to androidx.test here is that one import and that one call. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance, which is a Context, so I can swap the source directly and leave the rest of the setup as it is. I keep the local variable typed as Context so nothing downstream changes.

A sibling test file imports ApplicationProvider the same way, so I change it at the same time. Otherwise one file would still pull in the dependency. Before dropping the androidx test-core dependency from the build I still need to search for any other uses. A good test is simply that both files compile, and that noPrompts still gives a working prefs and database, with askNewAssetTrans false before each test.